The test comments across the suite refer to numbered "jobs" ("job 2", "jobs 3-4", "Job 11", and so on). These come from a list that is not part of the project, so a reader of WorkoutTest, MenuTest, DataTest and the other tests cannot look them up and they explain nothing. Each comment should just describe in plain words the behaviour its test checks, so the tests stand on their own and nobody goes looking for a list that isn't there.

In WorkoutTest, the comments after each @Test begin with a job reference before the real description. There is "job 2" on the preview paging test, "jobs 3-4" on the free day run, "job 5" on the locked day and "job 4" on the enjoying/review dialog test. The text after the colon already says what each test checks, such as the preview paging through the days, a free day being saved and marked completed, day 4 asking to subscribe, and the review appearing after day 3 only if the user is enjoying. The numbers point to nothing a reader can find. They also overlap: "job 4" shows up both on its own and inside "jobs 3-4", which suggests a traceability the code does not have.

I drop the prefix and keep the existing description, starting it with a capital letter. Where it begins with a quoted phrase, as in the "how are you enjoying" test, I leave the quote as it is. I don't rewrite the descriptions themselves, since they already match the test names. The same cleanup is needed in the launcher screenshot test's Javadoc, DataTest, ResultsTest, MusicTest, MenuTest and HomeExtrasTest, so that no job numbers remain anywhere. In the Javadoc, "Job 1, and the README's start command" becomes just the README reference. Only comments change, not test code or assertions, so behaviour stays the same. The check is that the suite compiles and passes as before, and that searching the tests for "job" finds nothing.